Font styles in the game windows are passed as bare integers, such as 0 and 1, to the java.awt.Font constructor. A reader has to remember what each number means. The calls should state their style by name, and every window should look exactly as it does now.

In Number_Puzzle, the text field's font is built with style 0 and every button in the board loop uses style 1. These are the values of Font.PLAIN and Font.BOLD. The code works, but a reader must know the AWT style constants by heart, and it is easy to misread 3 as something other than bold plus italic in the other windows. I'll replace each literal with its named constant, written fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches how the surrounding code already qualifies java.awt.Font and java.awt.Dimension, so no import changes are needed.

Everything else stays as is: the family, the sizes (14 and 24), and the NOI18N comments. The same cleanup applies across the other game windows. Tic_Tac_Toe uses PLAIN and BOLD, and GuessingNumberForm uses PLAIN. The labels using style 3 in GuessingNumberForm, gamegame, ODDEVEN and Mainwindow become BOLD | ITALIC, which has the same value. Because every constant equals its old literal, rendering cannot change. A check only needs to confirm that the fonts' getStyle() values are unchanged.